The train-plan tab fragment still calls the old result-handling and error-toast helpers while the rest of the app moves to the renamed API. It should use the current names so it stays in step, without changing how the recommend list loads, pages or reports errors.

Today `loadRecommendList` passes the `getTrainPlans` result to `ApiClient.handleResult`. On `ResultCode.SUCCESS` it clears the adapter when `pageIndex` is 1, sets `hasMore` and appends the "trainplans" list. Otherwise it calls `ToastUtils.showError(code)`. In both cases it then invokes `callback` so the host can end its loading state. Other screens are switching to `checkResult`, and `showError` is being replaced there. This fragment should follow the same convention. Its behaviour stays exactly as it is: the same branching, the same paging, and the same callback on success and failure.

I call `checkResult` and show the failure with `ToastUtils.showToast(code)`. Siblings use `showResult` or `showResultError` for this, so the helpers are not uniform yet. I still need to confirm that a `showToast` overload taking a `ResultCode` exists and shows the code's message. Some callers still use `handleResult`, so I should check whether it remains before assuming it is gone. A test should confirm three things: a failure toasts the code's message, a success on page 1 resets the list, and `callback` fires on both paths.